FileUtil.deleteFolderFile silently ignores failed deletions, so a caller clearing a cache or folder cannot tell when files stay on disk. It should report failure when something it was asked to delete is still there, so callers can react instead of assuming success.

Right now deleteFolderFile recurses into the children of path, deleting each with deleteThisPath set to true. It then calls file.delete() on the path itself when deleteThisPath is set or when path is not a directory, and it throws away the boolean result. A locked or protected file therefore stays behind with no signal. Only the top-level folder, when deleteThisPath is false, is meant to survive.

I'll make the method declare IOException and throw one naming the path when delete() returns false and the file still exists. The exists() check matters. A path that was never there, or that vanished meanwhile, is not a failure, so a missing path stays a no-op as before. Because the recursive call now throws, the first stuck child aborts the rest of the sweep, which is acceptable for a failure report. Anything calling deleteFolderFile must now handle or declare IOException, and those call sites still need a look. A test should check that a normal tree is removed, that a missing path does not throw, and that an undeletable file raises IOException.